VideoListActivity carries a few leftover bits of noise that make it harder to read. The list-restore code copies resumePosition into a throwaway local. The loading-dialog code declares linear1 and assigns it separately, and it casts the result of findViewById for the indicator view. The preference helper stores a value only to return it. Tidy these spots so the code reads directly, with behaviour unchanged.

In the method that sets up the list, the code attaches the VideoAdapter and the click listeners. It then copies the field resumePosition into a local, resumePosition2, and uses the copy both in the bounds check and in setSelection. Nothing else uses the copy, so I can drop it and read resumePosition directly. The condition stays exactly as it is: strictly greater than 0 and strictly less than count. That keeps position 0 and out-of-range values from triggering setSelection. The comment above the check still holds. I'm leaving the bounds alone rather than widening them, because this is a cleanup, not a behaviour change.

In the loading dialog, I merge the split declaration and assignment of linear1 into one statement. I also remove the explicit cast to AVLoadingIndicatorView. The generic findViewById already infers the type from the assignment, and the uncast linear1 call right beside it relies on the same inference. In showPreferences, I return sharedPreferences.getInt(key, 0) directly instead of going through storedPreference. I don't expect any callers or other files to need changes. No new test is really warranted. If anything, I'd check that a resume position inside the list still scrolls there, and that 0 or a value at or past count leaves the scroll position untouched.